The saved-items loader no longer fits the reworked phrasebook service and language helpers. The old language-settings holder is gone and replaced by a single phrasebook source. The service accessors for the user-record, phrase and vocabulary stores have new names, and the listener callback for this load is now separate from the one used elsewhere. The loader should keep its current behaviour on the new API. It loads phrases or vocabulary for the saved ids, drops duplicate phrases by id with the first one winning, and skips empty vocab models. Saved items must keep loading and reach the right listener method.

Right now the task reads only the first PhraseRequest and fetches a UserRecordProvider from the service, returning null if there is none. It sets loadedCount from the phrasebook id and then branches on getFromPosition(). A value of 1 pulls phrases from the phrase repository and drops any whose phrase id has already been seen. A value of 2 pulls vocab items, wraps each in a VocabModel configured through LanguageSettings.current, and keeps only the non-empty ones. onPostExecute hands the result to listener.onItemsLoaded. The service and help classes have moved on. LanguageSettings has given way to PhrasebookSource.INSTANCE, and the service exposes getProfileStore, getVocabDownloader and getVocabCache for the three stores. The name getVocabDownloader is unclear for something that returns a PhraseRepository, but it is the accessor I have. The listener side now expects onExtraItemsLoaded.

I am moving the call sites straight onto the new API, the same way VocabItemsLoadTask and CategoryItemsLoadTask are doing. I could keep a thin shim that forwards LanguageSettings-style calls, but that would keep a second path to the language state alive and hide which object actually configures the models. Vocab models are now configured with setAudioHost(PhrasebookSource.INSTANCE) in place of applySettings. I still need to check whether isEmpty() filters by the selected languages the same way it did before, because the comment about skipping models that are empty after the current language settings depends on that.

The dedup set changes from Set<String> to Set<Integer>. The phrase id is probably an int, and keying the set on the numeric id means the boxed values compare by value. It also avoids relying on any string form of the id. The first occurrence must still win and the order must still be kept. The null paths stay as they are. A missing store returns null, and so does an empty argument array, because the exception is caught. Listeners therefore still have to cope with a null result, which means every implementation of the new onExtraItemsLoaded needs checking for that.

Beyond this file, the listener interface and its implementers have to be moved to the renamed callback. The search fragments are already moving to PhrasebookSource. A test should cover several cases. First, fromPosition 1 with repeated phrase ids gives one entry per id, in the original order. Second, fromPosition 2 leaves out empty models. Third, loadedCount equals the phrasebook id. Fourth, each missing store yields null. Finally, the listener receives the result through onExtraItemsLoaded.